When a Bluetooth notification on the DJM x04 device page ends exactly on the "55AA" frame header, the piece just before that header is treated as an unfinished frame and held for the next notification. The next notification then gets joined onto the wrong text, so frames are mis-parsed or lost. A piece that is followed by a header should not be held back. The other device pages share this frame-splitting logic and should behave the same way.

Right now the handler checks the notification with contains("55AA"), splits it on "55AA", and parses every piece after the first with the header put back. If strs[0] is not empty, it joins that text onto receiveBuffer and parses the result. It then keeps the last piece in receiveBuffer whenever "55AA" plus that piece fails PacketUtil.isValidPacket. The cause of the bug is that String.split drops trailing empty strings. When the notification ends with "55AA", the last element of strs is therefore the piece before that final header, not an empty piece after it. That piece is followed by a header inside this same notification, so it cannot continue into the next one. Even so, a failing packet check still makes us buffer it, and the next notification's leading text is joined onto it.

The smallest fix is to skip the buffering when the notification ends with "55AA". Changing the split to keep trailing empties would also work, but every branch that indexes strs would then see a different array length, so I'm not taking that route. I'm also moving the contains/split calls into shared helpers in PacketUtil so the header handling lives in one place. The RMJ, K201, MS01 and s520 pages have the same block and need the same change. A test should feed a notification that ends in "55AA" after a partial frame and check that receiveBuffer is not set from it. It should also check that an ordinary notification with a truncated tail is still buffered.